In formatTimestamp, the SimpleDateFormat parameter is itself named SimpleDateFormat, so the variable shadows its own class name. That reads confusingly and invites mistakes. Please give the parameter an ordinary lower-camel-case name, with no change to what the method does.

Today formatTimestamp takes a string of epoch milliseconds and a format object. It parses the string with Long.parseLong, formats it through TimeUtils.formatDate using the given format, then passes the result to formatRecentTime. A NumberFormatException is swallowed, so non-numeric text comes back unchanged. The only problem is the parameter's name. It is spelled exactly like the class SimpleDateFormat. Inside the method body, a reader can't tell at a glance whether SimpleDateFormat means the type or the value. Any later static reference to the class in that scope would also resolve to the variable.

I'll rename the parameter to dateFormat and update its single use in the TimeUtils.formatDate call. This is purely local. Callers pass arguments by position, so no call site changes, and the public signature stays the same apart from the parameter name. The doc comment refers to "the given format" generically and needs no edit. Behaviour is identical, so existing tests, if any, should pass as-is. A quick check that numeric input still goes through formatRecentTime and non-numeric input is returned untouched is enough.